Java callers of the shared view helpers in io.moreless.tide3.base.view have to go through a facade class named ViewUtilsKtKt. The doubled "Kt" suffix is confusing and looks like a mistake. The helpers should be reachable from Java under a plain, conventional class name, and every Java caller across the app should compile and behave exactly as before. Visibility toggles, outline clipping and the other behaviour must stay the same.

Today every Java caller reaches the Kotlin view extensions through ViewUtilsKtKt. SingleChoiceListFragment uses it for setVisibleIf on the check mark and the question icon. The same goes for ChoiceDialogFragment, ListBottomSheetFragment, ThemedDialogFragment, PhoneInputEdittext, TideCardView, DayView, VerticalDragTriggerBehavior and TimePicker, which call setVisibleIf, setOutlineClip, setVisible, isVisible and setVisibilityOrDefault. The doubled suffix is unclear. The facade should be exposed as ViewUtilsKt, which is the name the compiler would give a ViewUtils.kt file by default. The helpers' signatures should not change, so the calls stay as they are. That includes the trailing "0, 2, null" default-argument calls and mode 4 for INVISIBLE.

I'm renaming the facade rather than adding a second alias class. Keeping both names would leave two ways in and keep the confusing one alive. The Kotlin source probably needs its file name or @JvmName updated so the generated class is ViewUtilsKt. I still need to confirm that nothing else in the same package already compiles to that name. Then every Java import and call site switches over, including files I haven't opened yet. Kotlin callers use extension syntax, so they should be unaffected. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining ViewUtilsKtKt references, and a quick smoke test that the check-mark and save-button visibility still toggles.